Some phones have an APN table with no "server" column. On those phones, reading the full APN list fails with a database error, so anything that lists or restores APNs breaks. The banner/adwall visibility check also crashes when the app's manifest has no UMENG_CHANNEL metadata. It should treat that case as "not hidden". Both should degrade quietly, not crash. The rules tests should also cover asking for the second SIM's operator when no SIM info is present, which should give no operator.

The ApnProvider constructor already probes whether the table has a "server" column. queryApn picks between fullColumns and columnsWithoutServer based on that probe. getAllApns ignores the probe. It asks for a hard-coded projection that includes "server", then reads "server" from the cursor unconditionally. On a table without that column, the provider rejects the query. The fix is for getAllApns to reuse the same probe and the same two projection constants. It should call setServer only when mHasServerColumn is set. I prefer this to catching the SQLiteException and retrying, because the probe exists exactly for this purpose.

To test it in the rules suite, I register a TelephonyProvider subclass as the "telephony" authority. Its query throws SQLiteException("no such column: server") whenever the projection names "server". A null projection is treated as columnsWithoutServer, so the probe itself can succeed. I insert one cmnet/default row and construct a fresh ApnProvider so the probe runs against that provider. Then I check that the table reads "cmnet default". Reusing the earlier provider instance would keep a stale probe result.

In CommonUtils, isToHide calls toString() on the UMENG_CHANNEL metadata, which throws a NullPointerException when the key is absent. String.valueOf avoids that. loadTestMode has a similar issue: casting a missing IXTANO_TEST_MODE to Boolean and unboxing it fails. Comparing with Boolean.TRUE.equals fixes it. The test removes UMENG_CHANNEL and asserts isBannerHidden is false. In the no-SIM-info test, I add an assertion that ApnUtil.getSimOperator2 returns null alongside the existing SimHelper checks. Whether that method needs any code change still needs a look.